On the nearby map layer, switching the sort or sub-tab resets and reloads the wrong pager page. The snapped position gets restored or cleared on a different page, and that other page is marked for reload, so the selected list shows stale content or a jumped scroll position. The page the user actually selected should be the one reset and reloaded.

In both branches of this sort-change handling, the snap helper and the pager view are looked up with `pagerIndex`. The function is working on `index`, the page whose sort was chosen. One branch restores a cached `lastPosition` and sets `isLoad = false`. The other clears the snapped position with -1 and builds a fresh request through `buildRequestModel`. `pagerIndex` is probably the pager's currently displayed page or some older field, and it can differ from `index`. When they differ, the wrong page's snap helper is reset and the wrong `pagerModel` is reloaded.

The fix is to use `index` for both `getRecyclerViewSnapGravityHelper` and `getPagerView` in both branches, so the reset, the position restore and the reload all land on the same page. I'm not changing `pagerIndex` itself, since other code probably relies on it. A test should pick a sort on a page other than the current one. It should then check that only that page's snapped position is restored or cleared and only its model is reloaded.